The spacing decorations on the history and collection screens pass a bare `1` as the layout-type argument to `SpaceItemDecoration`. Nobody reading the call can tell what that number means. The calls should state the layout type by name, so a reader sees at once that these are grid spacings. The spacing on screen must stay exactly as it is now.

In `HistoryActivity` I build three lists: video, image and audio. Each one gets a `SpaceItemDecoration` with a dp_10 spacing, then `0`, then `false`, then the literal `1`, and finally the helper's adapter so header rows are skipped. The image and audio lists use a three-column `GridLayoutManager`. The video list's layout manager falls outside the lines I'm working in; in `CollectActivity` the matching list uses two columns. So `1` is almost certainly the grid type, but the call never says so. If the decoration's type values change, or someone copies the call for a linear list, that magic number invites a mistake.

I'll use the decoration's own named constant, `SpaceItemDecoration.TYPE_GRID`, rather than add a local constant in each activity. A local copy could drift from what the decoration actually checks. This only holds up if `TYPE_GRID` really equals `1`, so I still need to look at the decoration class to confirm the value. If it differs, the layout would change silently. The same three calls in `CollectActivity` need the same swap so both screens read alike. I see no behaviour to test beyond the spacing staying the same. At most, a check could pin that the decoration given `TYPE_GRID` produces the same offsets it did with `1`.